The select-student adapter's view binding classes do not compile against the current setup. They import the old support-library annotations and call a view-lookup helper, Utils.b, by a name that doesn't match the Butter Knife Utils API. I want the header and row bindings to build and bind their views again.

The header binding for SelectStudentAdapter imports CallSuper and UiThread from android.support.annotation. It looks up mNameTv, mDesTv and mMoreDesBtn through Utils.b, passing the source view, the id, a field description and the expected TextView class. The sibling ViewHolder binding and the adapter follow the same pattern. The adapter still pulls RecyclerView from android.support.v7, so the module is probably being moved to AndroidX.

The fix is to import both annotations from androidx.annotation. The lookups should go through Utils.findRequiredViewAsType, the typed, required lookup that matches the arguments already passed. Keeping the same ids, messages and classes preserves behaviour: a missing or wrongly typed view should still fail loudly with the field name. The ViewHolder binding needs the same treatment, and the adapter needs the AndroidX RecyclerView import. A test should inflate the header layout and check that all three TextViews bind and are non-null.